The retry login error listener still uses the old session, settings and notification helpers, while the other login listeners are moving to a single shared set. Failed logins should keep behaving exactly as they do now: the right message, the same reporting, logout, and the progress indicator cleared. This keeps the whole login flow consistent and lets the old helpers be retired.

Today, on a NoConnectionError or TimeoutError, the listener shows a login_failed / no_connection notification in the main login container if the fragment is added, and does not report the error. Any other error shows login_failed / login_failed_credentials and is passed to ErrorMessages.reportError. After that it always calls fragment.userSession.logout() and then LoginFragment.onLoginFailed. The helpers it uses, NotificationHelper.showInContainer, fragment.appSettings and fragment.userSession, are being replaced across the login code. The sibling listeners LoginErrorListener2 and FacebookLoginListener move to NotificationHelper.show with the container argument, fragment.settings and fragment.outdoorishHelper, so this listener has to follow or it drifts apart from them. onLoginFailed is also called from the success listener, so it only ever hid the progress indicator. Using hideProgressIndicator names what actually happens.

I keep the branching, the message strings and the order exactly as they are: notification, then report, then logout, then hide progress. The fragment.isAdded() guard still covers only the notification. A test should check three cases. A connection error shows no_connection and does not report. Any other error shows the credentials message and does report. A detached fragment shows nothing, but logout and hiding the indicator still run.